JSON parsing across the codebase goes through a helper named GsonUtils2. The "2" suffix means nothing to a reader, and it sits beside other suffixed helpers, so nobody can tell whether it is the preferred utility or a leftover. The wanted outcome is that every caller uses the plainly named GsonUtils. That includes DetailUIHandler's operate-item and nearby-site parsing and the other Java and Kotlin users. Parsing behaviour must not change anywhere, and no reference to the old name should be left, not even in comments.

DetailUIHandler imports unnamed.GsonUtils2 and calls GsonUtils2.fromJson in four places. One parses an OperateItem when the operate info has no icon. Two more are in the filtering passes, one keyed on getSiteId and one on getTypesId. The fourth parses a NearBySiteBean from the site string with its first and last characters cut off. That cut only happens when the length is at least 2; shorter strings return early. The problem is the name alone. The calls themselves are fine, and I want this to be a pure rename. A thin alias or wrapper class would keep both names alive and leave the same ambiguity, so I am not doing that.

The same switch has to happen in every file that uses the helper. That covers fromJson, fromJson5, toJson5 and fromJsonList callers, such as the dynamic-card holders (including the Kotlin one), the web view whitelist helper, the common-config requester, the broadcast settings, the restricted-setting, cloud key, gas data and POI edit code, and the sync handlers. The comment in CommonConfigRequester that mentions GsonUtils2.fromJson5 needs updating too. The utility class itself probably has to carry the new name with the same method set. I still need to confirm that no unnamed.GsonUtils with a different signature already exists, and grep for any remaining GsonUtils2 references.

All the null handling after each call stays as it is: the CollectionUtils.isNull and isEmpty checks, the siteBean == null check, and the empty-list fallbacks. So the behaviour to pin down is unchanged results. Tests should show that malformed JSON still returns null and that the operate-item filtering still keeps or drops entries the same way. The nearby-site parse of a bracketed string should give the same bean, and a string shorter than 2 should still return the input site. Beyond that, a clean compile of every module is the main check.